Both search screens, the tabbed search list and the standalone search list, open the app detail screen with the route code written as the bare number 4. Nothing in either file says that 4 means "search". If the code ever changes, or a new route is added, each copy has to be found and fixed by hand. The tabbed search screen also has fields, parameters and locals with unclear or oddly cased names. I want the route code to be referred to by a readable shared name, and the naming in that screen tidied up, with no change in behaviour.

In the tabbed search activity, the grid's item click builds an intent for the detail screen. It puts "AppIdx", "AppTitle" and "RouteCode" into the intent, and RouteCode is the literal 4. The standalone search list does exactly the same. The detail screen probably branches on this number to know where the user came from. A bare 4 written in two places can drift, and a reader cannot tell from the call site what it means.

I will use a small utility holding named route codes, and pass RouteCode.search instead of 4 in both search screens. I prefer this to a private constant in each activity, because a per-activity constant would still duplicate the value. Enum extras and a shared base class are heavier than needed. The key stays the string "RouteCode", and whatever the receiver reads must not change. So RouteCode.search has to hold the same value, 4, and have the same type the receiver reads today, an int. If it became anything else, getIntExtra would quietly fall back to its default. I still need to check how the detail screen reads the extra, and whether other screens pass other literal codes that belong in the same utility.

While I am in this file, I will fix names that break the usual Java style. The field NoResultLayout becomes noResultLayout, and every use follows: the findViewById assignment, hiding it in onPreExecute, and showing or hiding it in onPostExecute. Search's parameter Keyword becomes keyword. The AsyncTaskLoadAppList constructor parameter showpro becomes _showProgress, so it does not shadow the showProgress field. safeAppListLoadTask's parameter becomes showPageProgress. The local oah in doInBackground becomes openApiHelper. In the other search activity, the misspelled bundle local extral becomes extras. The method name Search stays as it is, because other code, probably the tab host, calls it by that name.

None of this should change control flow. The inLoading guard stays in safeAppListLoadTask, and the constructor still sets inLoading to true. An unfinished task is still cancelled before it is replaced, and the no-result view still appears only when an empty result comes back for page 1. The edge cases to watch are the ones renames can break. Every reference to the old field must be updated, because a missed one would not compile. The constructor assignment must still set the field from the parameter and not assign the field to itself. That is exactly what the underscore prefix prevents.

A test should launch each search screen, tap a result, and check that the intent holds "RouteCode" equal to 4 as an int. That shows the named constant matches what the receiver expects. A second check on the tabbed screen should run a search with no results and confirm the no-result layout is visible and the grid is gone. Then it should run a search with results and confirm the no-result layout is hidden, proving the renamed field is still wired to R.id.NoResult.

After that, a quick look is worth it: search the project for any other "RouteCode" put with a literal value, and decide whether those should move to the named codes in the same pass.